PopupOrderWin looks up its item text colours, popup layout, background drawable and x-offset dimension by raw integer resource IDs. Nobody can tell which resource each number refers to. The code also breaks silently if the generated IDs shift when resources are added or reordered. The wanted outcome is for every resource lookup in this class to use the named symbolic references, as other UI classes are being moved to. The popup should look and behave exactly as it does now.

Today PopupOrderWin passes literal integers to getColor, View.inflate, getDrawable and getDimension. They cover the normal and highlighted item text colours, the popup's content layout, its background, and the dimension used to compute the drop-down x offset. These constants only stay right while the resource table keeps the same numbering. Any resource change can make them point at the wrong colour or layout, or at nothing, and the compiler will not catch it. Other classes in the app have the same problem, and they are being converted to symbolic references in the same sweep.

The fix is to import the app's generated R class, com.tencent.qqappmarket.hd.R, and replace each number with the matching named entry: R.color for the two text colours, R.layout for the content, R.drawable for the background, and R.dimen for the offset. I am not changing any logic. The null checks on content and context stay. Tags are still compared as strings. The x offset is still the negative scaled dimension added to the anchor width, and y stays fixed at 10. A tidier alternative would be to cache these values, but that is out of scope.

The risk is mapping a number to the wrong name. I need to check that each resource name exists in the resource files under the same type and that it matches what the old ID pointed to. A build will confirm the names resolve. A quick visual check of the popup can confirm the behaviour is unchanged: item colours, highlight on the selected order, background, and position relative to the anchor.